The magic student summary screen lists each practice row with its score, but the row's practice time does not match when the challenge was actually done. Teachers reviewing a student need each row to show the real challenge time that the server stored for that attempt.

The test builds MagicStudentSummaryActivity for a student, waits until rv_magicStudentSummary holds one row, and checks only that the row's UserRecordListBean score is "10". Nothing checks the time on that row. The fault probably lies in how the summary data is built or mapped into UserRecordListBean, where challengeTime is left empty, defaulted, or taken from the wrong field rather than the stored challenge record. I still need to trace where that happens and fix it in the production code.

In the test I compare the row's getChallengeTime() with the challengeTime stored in the test server's "magicChallenges" collection for challengeId "mch1". I don't hard-code a literal because the store decides the stored format, and this way the test holds whatever value or format it uses. It pins down that the row carries the real stored time of the attempt, next to the existing score check.